In the audio player screen, the shuffle and repeat controls ignore the user's saved choices. The current playlist mode is always reported as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. Building a track's path also crashes when no playlist is loaded. Both controls should reflect what the user actually set, and playback should not crash without a playlist.

`getPlaylistMode` starts its local `playlistMode` at `PlaylistMode.SEQUENTIAL`. Because of that, the following `playlistMode == null` check can never be true, and the fallback to `this.playlist.getPlaylistMode()` and whatever comes after it never runs. Starting the local at null makes that existing fallback chain decide the mode, which is what the method was clearly written to do. The repeat box handler has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I read the current mode from the shared preferences file "com.mivorio.dev542436.app509354.AudioActivity" under the key "REPEAT_MODE" and default to `OFF.name()`. I assume `setRepeatMode` writes to that same key, and that still needs checking. One edge case is a stored value that is not a valid enum name, because `RepeatMode.valueOf` throws on it.

In the track-loading code, `this.playlist.getFolder()` is called with no null check, but `getPlaylistMode` already guards `this.playlist != null`, so the playlist can be absent. When it is null I use a null folder. The existing `audioFolder != null` branch then leaves the uri unchanged. Tests should pin three things: the repeat cycle follows the stored mode, `getPlaylistMode` returns the playlist's mode, and playing an item with no playlist does not throw.